The game's setup seeds its status panel through short letter fields (a, b, d, e_2, f, i, j) that do not match the names GameState uses. The start-of-game values need to land in the fields the board setup and screens read.

Today ElnotixGame builds statusPanel and fills it through a, b, d, e_2, f, i and j. The move counter starting at 0, the "Make your first move" text, a delay drawn uniformly from [500, 1000), row bound 9, column bound 16, player 1 and an empty message are the right values. But GameState holds them under descriptive names, so these writes probably fail to compile or go to fields nothing reads. The lastRow and lastCol bounds matter most: GameState's initializer reads them from ElnotixGame.gameState, not from its own instance, before it builds the grid.

I will keep every value and its order the same, and only point each write at its real field: moveCounter, statusText, nextDelay, lastRow, lastCol, count and message. I won't add aliases under the letter names, because that would leave two copies of the same state to drift apart. Other references to the letter names still need a look. A test should check that after setup the counter is 0, the bounds are 9 and 16, count is 1, the message is empty and nextDelay falls in [500, 1000).